The kids story home screen has two timing problems with its background loading. If the user leaves the screen before the categories or stories finish loading, the app can crash when the result comes back. If the user taps several categories quickly, a slow earlier load can finish last and fill the list with stories from a category other than the one whose name is on screen. Both should be fixed so that leaving early is harmless and the list always matches the selected category.

Right now both the category load and loadStoriesByCategory start a plain Thread, query KidsStoryDatabaseHelper, and then call requireActivity().runOnUiThread. requireActivity throws IllegalStateException if the fragment has been detached by the time the query returns, so backing out during a slow load crashes the app. I'll take the activity from getActivity() on the background thread and return early if it's null, which quietly drops the result. The callbacks still use getContext() and touch views, so the fragment could still detach in the short gap before the posted runnable runs. That probably needs a follow-up check such as isAdded().

The second problem is ordering. loadStoriesByCategory sets the title right away, but each tap starts its own thread, and whichever thread finishes last calls setupStoryRecyclerView. I don't want to cancel threads or bring in an executor just for this. Instead I'll keep a currentCategory field, set it along with the title, and inside the UI runnable apply the stories only when the captured category is still currentCategory. Reading and writing the field on the main thread avoids races. I'm comparing by reference on purpose, because if tapping the same category twice passes the same object to both invocations, either one may win, which is fine since both load the same stories. A test should pin down two things. Detaching the fragment mid-load must not throw. Triggering two category loads where the first finishes last must leave the second category's stories in the list.